The home screen's shelves can't be read by the parts that consume them. The screen body and the row-selection handler expect a different shape of shelf object than the carousel row value type provides. Carousel rows should work directly with both, without conversion, so the shelves render and selection works.

Today HomeCarouselRow is a final standalone value type. Its public final fields include id, title, items and archiveQuery, and its constructor null-checks every argument except landscape. The screen body reads a shelf through the FeaturedItem fields: id, label, extra, payload and wideLayout. The selection handler reads ItemEntry.item. HomeScreen builds its shelves as HomeShelf, which has to extend this class. So the class must stop being final and join that chain.

I could wrap each row in an adapter or copy the fields across at the call sites. Inheritance is simpler: one object then satisfies every cast. The super call maps title to label, items to both extra and item, archiveQuery to payload, and landscape to wideLayout. The argument order differs from this constructor's, so I need to check it carefully. The subclass declares its own id, which hides the inherited one with the same value. That is harmless, but casts elsewhere should go to HomeCarouselRow; MappingLambda kind 11 needs a look. The super call runs before the null checks. A null still throws, just after the inherited fields are assigned. A test should build a HomeShelf and check that label, extra, item, payload and wideLayout match the constructor arguments.